The connect screens talk to their host through listener and navigator callbacks with vague or misleading names. `run()` means "go back", and the CGM listener's `openOAuthWebPage` takes a raw connect-type value rather than a title. The callbacks should say what navigation they trigger, so that hosts and fragments are easier to read and wire up correctly.

Right now ConnectCgmFragment calls `listener?.run()` both for the back action and for `NavigateToDisconnected`. It calls `navigateToConnected(connectType)` and `openOAuthWebPage(connectType.value, url)`. The other connect fragments (ConnectList, BaseConnect, ConnectPhone, HealthConnect, Fitbit) use the same overloaded `run()` for back navigation. Their other callbacks, such as `openCgmSource`, `openFitbit` and `openIntent`, name an intent rather than the screen that appears. I'm renaming these to `onNavigateBack`, `showDeviceFragment`, `showCgmConnectFragment`, `showAuthFragment`, `launchConnectIntent` and similar.

The OAuth callback changes shape as well as name. It becomes `showPartnerWeb` and passes `connectType.titleRes` instead of `connectType.value`, so the host can show a proper page title, much as Fitbit already passes a string-resource title. The listener interfaces and every host implementing them have to be updated to match, and those implementations still need a look. A test should check that back and disconnected events both call `onNavigateBack`, and that the OAuth event passes the title resource together with the URL.